The location selection bottom sheet no longer compiles. The saved-district and search adapters now name their click callback parameters differently, and the sheet still passes them by the old names. The named arguments need to match the adapters again so the build passes and tapping a district still works.

Inside LocationSelectionBottomSheetV2 I build two adapters. SavedLocationAdapter gets a lambda that calls onclickDistrict with the district's LatLng and then dismisses the sheet. SearchAdapter gets a lambda that clears the search text, marks the district as saved through viewModel.updateDistrictIsSaved, and logs. Both lambdas are passed by the named argument onDistrictClick. The adapter parameters have been renamed, to onDistrictSelected on the saved adapter and districtClickListener on the search adapter, so the old names no longer resolve. This is part of a wider naming pass; the bottom sheets used in MapsActivity get the same kind of rename.

I'll update only the argument names and keep both lambda bodies as they are, so dismiss order, saving and clearing the text behave the same. I'd rather not go back to positional arguments, because the names are what tie each lambda to its parameter. The adapters' current signatures still need a quick check to confirm these exact names. A test should confirm that tapping a saved district calls onclickDistrict and dismisses the sheet, and that tapping a search result marks it saved and clears the query.